The BluetoothDeviceSettingActivityTest and its sibling test classes write some Android and Robolectric types by their full package names inline. Examples are the alert-dialog shadow, TextView, and the QualariaKey model. Other types in the same files are imported normally. This makes long assertion lines hard to read and leaves the style uneven across the test suite. The tests should use ordinary imports and short names throughout, with no change to what they check. An unchecked cast warning on the reflected qrKeys map should also stop showing up in the build.

The sharing test looks up the latest alert dialog through org.robolectric.shadows.ShadowAlertDialog, written out in full. The online-state check casts to android.widget.TextView inline. The key-list loop casts adapter items to com.dalviza.smartcloudlock.Model.QualariaKey. Meanwhile ListView, Switch and ShadowToast are imported at the top of the same file. There is no functional problem here. The fully qualified names make the longest assertion lines harder to scan, and the file mixes two styles.

My fix is to add imports for TextView, QualariaKey and ShadowAlertDialog and use the short names at each site. I could have pulled the lookups into small helpers, but that would change the tests' structure for no gain. I also check for name clashes. Nothing else in the file is called TextView, QualariaKey or ShadowAlertDialog, so the short names resolve without ambiguity.

In sharesTheLockWithAnotherAccount, reading the private qrKeys field through reflection and casting it to a Map of String to String is an unchecked cast. I add @SuppressWarnings("unchecked") on that test method to silence the compiler warning. Putting it on the method keeps the scope narrow, and the cast itself stays as it is.

The sibling test, BluetoothDeviceMainActivityTest, has the same habit, so I tidy it in the same pass. It has a private helper called RuntimeEnvironmentString that calls org.robolectric.RuntimeEnvironment by its full name. The name is awkward, and the helper sits in the middle of the test methods. I import RuntimeEnvironment, replace the helper with a short str(int) placed near the other helpers, and update its two call sites. That file also imports shadowOf statically; it is probably unused, so I drop it, but I should confirm nothing there still calls it. The main check is that both classes still compile and every test passes exactly as before. None of the asserted values, dialog flows or lock-state checks should change.